Under Robolectric, each test creates a new Application, but WorkManager stays initialized from the first test. Later tests in the app-start and shell-jobs test classes then run against stale WorkManager state from an earlier Application. Each test should get a WorkManager that its own Application initializes.

Robolectric builds a fresh Application for every test, and the app probably initializes WorkManager when it starts. WorkManager keeps its instance in a process-wide singleton inside WorkManagerImpl. That singleton outlives the Application, so after the first test it still points at a previous Application. The next Application's initialization probably hits the already-set instance, either failing or leaving work bound to the wrong context. AppStartTest and ShellJobsTest both start the real Application, so both are affected, and other test classes that do this may need the same treatment.

The smallest fix is an @After method in each class that calls WorkManagerImpl.setDelegate(null) to clear the singleton. The next test's Application can then initialize WorkManager normally. I could use WorkManagerTestInitHelper instead, but that replaces the app's own initialization rather than letting it run as in production. setDelegate is an internal API, so it needs a comment explaining why it is called. The check is that each test's Application initializes WorkManager cleanly when the tests run in sequence, regardless of order.